The confidant search-type bottom dialog in the profile module has fallen out of step with the rest of the module. The binding class for its layout now has a different name, and the base dialog and view model now expose the binding type and the phone, passport, SNILS and done callbacks as properties instead of getter and setter functions. As written, the dialog no longer compiles. It should build again and behave exactly as before: choosing a search type runs the matching action, and "done" dismisses the dialog.

Today the dialog extends BaseBottomDialog typed on DialogProcuratoryChangeConfidanteTypeBinding. It supplies the binding type through an overridden getViewBindingType() function. In bindViewModel() it wires the callbacks through setOnPhone, setOnPasport, setOnSnils and setOnDone. The binding for dialog_procuratory_change_confidante_type is now generated as ChangeConfidanteTypeDialogBinding, and the base classes appear to expect a viewBindingType property. SecurityFragment and VerificationContactInfoFragment are making the same move to property overrides. So the old imports, the generic argument and the function override all stop resolving.

I am adapting this dialog to the new shapes rather than reintroducing the old names. I swap the import and the generic argument to ChangeConfidanteTypeDialogBinding and override viewBindingType as a val. I assign the four callbacks directly as properties on ProcuratoryChangeConfidantTypeDialogViewModel. The misspelled onPasport name stays, because it has to match the view model exactly. Its spelling is unclear, but renaming it belongs with the view model, not here. The layout id dialog_procuratory_change_confidante_type is unchanged, and so are viewModelType and the searchType assignment. The new binding still inflates that same layout and accepts ProfileBR.viewModel.

It is still worth checking that the view model really declares onPhone, onPasport, onSnils and onDone as mutable properties with types compatible with the actions the dialog holds, and that onDone takes a no-argument lambda. A test should open the dialog with each search type, tap each option and check that the matching action fires. It should also check that "done" dismisses the dialog. Beyond that, the build itself confirms the binding and override rename.